The score-loading callbacks and click handlers across the challenge screens copy `this.activity` or `target` into a local variable, or copy a view holder or list into a second local, before using it. These aliases hide which object is actually being changed and make the code harder to follow and review. The aim is to drop them so the code touches the activity's fields directly, with behaviour left exactly as it is.

In the D105 score callback, the branch for a non-null score assigns `this.activity` to a local `dViewD105Activity`. It then uses that local to set `challenge` and `scoreCards`, show `_d105RecycleView`, and build an `AttemptsAdapter` through `dViewD105Activity.new AttemptsAdapter(...)`. The local always points to the same object as the field, so it adds a name without adding anything else. The D101 callback, the ViewBinding click handlers (`activity = target`), and the D104 adapter (`scoreViewHolder2`) follow the same pattern.

My plan is to write `this.activity.<field>` wherever the alias was used, including the qualified inner-class creation `this.activity.new AttemptsAdapter`. I am keeping the `d105Challenge` and `d105Score` locals, even though `d105Challenge` is a copy of the `challenge` field and only `d105Score` holds a value returned by a getter. I am also not changing the null and empty checks, the early `return` when there are no score cards, or the order of `notifyDataSetChanged` and `setAdapter`. One detail needs checking: after the re-read, `this.activity.challenge` has to give the value that was just assigned. That is true because nothing runs in between, but I should confirm that the `activity` field in the callback is never reassigned. In the anonymous listener in the D104 adapter, using `scoreViewHolder` directly requires it to be final or effectively final, so I need to confirm that it is never reassigned in `onBindViewHolder`.

Behaviour should stay the same, so existing tests should pass without edits. A useful test would give the callback a payload with a score that has one or more score cards and check that the recycler view becomes visible and gets an adapter. A second payload with an empty list should leave the view hidden with no adapter set.